The remark list screen decides whether to send a shortened user id by reading a flag from the old ResponseCode holder. The other screens are moving off that holder, so this screen would be left depending on it. It should read the login-derived "system list was returned" state from the shared cache the other screens now use, so the getcontent_bz request keeps sending the right userId.

Right now BeizhuListActivity checks ResponseCode.value against "0". When it matches, userId becomes the part after the first "_", so "ab_123" becomes "123". When there is no "_", indexOf gives -1 and the whole id is kept. The full id still goes out as uuid. The exam, free-classroom and class-timetable screens are being switched from ResponseCode.mode and ResponseCode.code to SelectionCache.jwFlag. This screen should not be the last one pointing at ResponseCode. I'll update the import and the condition and leave the substring logic alone.

I'm using SelectionCache.hasInfo here, not jwFlag. This condition is about whether the login gave a system list, and jwFlag drives the campus and exam branches on the other screens. I still need to confirm that login fills hasInfo, and that it is never null, because equals is called on the field. The comment should name the new field. A test should pin three things for hasInfo "0": "ab_123" sends userId "123", an id without "_" goes out whole, and uuid keeps the full id. It should also cover one value other than "0".